The permutation iterator breaks the normal Iterator contract. Calling hasNext() moves the position, so an extra hasNext() skips an element, and calling next() without hasNext() does not advance. hasNext() should be a pure query that can be called any number of times, and next() alone should step forward. Callers can then use it like any Java iterator.

Right now PermutationIterator.hasNext() does the stepping: it increments index and returns index < total. Its own comment warns that it must be called exactly once before each next(). So a caller who checks twice loses an element, and one who just calls next() repeatedly gets the same position each time. The fix is to move the index increment into next(), just before computeNext(). hasNext() then only answers whether another element exists, which is index + 1 < total. I could instead cache a "peeked" flag inside hasNext(), but that adds state for no gain. The counter already tells me everything, so moving the increment is smaller and clearer. I also need to replace the misleading comment.

In the test class I want two iterators from the same PermutationsOfCombinations (2, 12, 2 over a, b, c, d). One calls hasNext() twice per step and the other only calls next(). Both must match walk() element by element, and hasNext() must be false at the end. I also want to pin down the perCombo of 0 behaviour, now that next() drives the index. The first next() succeeds and the second throws ArithmeticException, probably from dividing by perCombo. That check uses assertThrows, which needs a wider static import and probably a JUnit 4.13 dependency, so that still needs a look.